The location retriever dialog activity names its two buttons button1 and button2 and its timer c. Reading the tick handler and the retry flow means constantly working out which button dismisses and which confirms, and a one-letter field is easy to confuse with local variables. These fields should get names that say what they are for: a dismiss button, a confirm button, and the chronometer. This is part of a wider pass over unclear names in the app, with no change in behaviour. Layout ids and all user-visible text stay the same.

The activity looks up btn_loc_1 and btn_loc_2 and stores them in button1 and button2. It stores the crono view in a package-private field c. Both buttons are hidden in onCreate. The chronometer tick listener parses characters 3 to 5 of c's text as seconds. Once that reaches 15, the first timeout stops c, shows the retry message and makes both buttons visible. button2 then restarts the search: it resets c's base, hides both buttons and calls togglePeriodicLocationUpdates. button1 sets searching to false and backs out. On the second timeout only button2 is shown, relabelled with R.string.ok, and it finishes with an intent. After a successful fix, button2 is also the one relabelled "Continuar".

So button2 always carries the affirmative action: retry, OK, or continue. button1 only ever cancels. That is the whole reason for the rename. The names button1 and button2 hide that split, and c tells a reader nothing at all, least of all inside an anonymous listener whose parameter is already named cArg. I plan to name them dismissButton, confirmButton and chronometer.

I considered renaming the layout ids btn_loc_1 and btn_loc_2 to match. That would touch the XML and anything else that refers to those ids, so I leave them alone and keep this change to the Java identifiers. The visibility of c stays package-private; I only change its name. Tightening access would be a separate decision, and other classes in the package might reference the field. Before renaming I still need to search the project for any outside use of c.

Every use has to move with the rename. That covers the tick listener, both click listeners and the else branch, the two setBase calls (retry and first start when count is 0), start and the count == -1 stop in togglePeriodicLocationUpdates, the stop and button2 handling in the location-changed path, and the stop in the NullPointerException catch. The Chronometer name now matches both the type and the listener interface. That is legal Java, since the type names are qualified or resolve differently, but I will check that it compiles cleanly. The listener's getText call must read the field, not cArg. I keep it that way to avoid any change in behaviour. The existing comments that talk about the "MM:SS" assumption and the one-retry ultima flag stay as they are.

The same naming pass touches other classes. lp becomes idLojaSelecionada in both search activities. TEvaluation becomes evaluations in the send service. queryBuilderItens becomes queryBuilderCategories where the query is over categories. directoryGallery becomes directoryBackup and idx becomes fator in the photo dialog. shoArray and shoDao become clearer names in ShopVersion. Each of these is a local or private rename, and none of them changes behaviour.

Behaviour should be identical, so a test should pin down the visible flow rather than the names. Let the chronometer reach 15 seconds without a new fix and check that both buttons become visible with the retry message. Tap confirm and check that both buttons hide again and a fresh 15 second window starts. Let a second timeout happen and check that only the confirm button shows, labelled OK, and that it finishes the activity. Deliver a location that differs from mLastLocation and check that the confirm button reads "Continuar".